The message-saving task still carries temporary debug output: lines printed to stderr on every save, on success and on failure. It also catches Throwable instead of Exception. This clutters test and device logs and hides serious errors. It should save quietly and log real failures only.

Right now SaveMessageTask.run prints a "DBG save" line with the sender and recipient user ids before it takes the writable database. After the insert and the refreshRecent call it prints "DBG saved". It catches Throwable and prints "DBG savefail" before the stack trace. These trace each save and were never taken out. I am removing all three prints and narrowing the catch back to Exception, so that Errors propagate instead of being swallowed. The insert, the refreshRecent call and the close stay as they are. MessageDispatchTask has the same kind of leftovers and gets the same cleanup.

There is no behaviour to pin down beyond what the messaging tests already check. Those tests should read the database through the app's own database thread instead of polling getMessages directly, so they don't race the save task. A sent message should still show up as exactly one stored row.